When the server says a conversation was closed from the expert's list, or was handed to an active expert, the user never sees that notice. The text goes to the typing-indicator callback instead of the notice callback. These notices should reach the user as notices.

The callbacks follow the order UserChatManager.connect passes them: receiveMapper carries notices and deleteMapper carries typing. Case 11 already fits this, since it hands Boolean.TRUE to deleteMapper. Cases 9 and 10, however, pass Persian notice strings to deleteMapper. The typing handler gets a String where it probably expects a Boolean, so the notice is lost or misread. I'll send both strings through receiveMapper and leave the text and case 11 as they are. Reordering the callbacks is the wrong fix, because the timeout path and other listeners already rely on receiveMapper being the notice channel.

Case 2 also starts launchSend with SocketEventTask2, which looks like the wrong body for that event. I'll switch it to RoleCheckContinuation. I still need to check that this continuation does what event 2 needs.

Tests should fire events 9 and 10 and assert that the notice callback gets the exact text while the typing callback stays untouched. A third check should confirm event 11 still sets typing to true.